The add-city screen's city/district picker is written with more indirection than it needs: a one-line helper that only fetches the host screen's areas, a constant used for a single label, and a class comment that restates the code. This makes a small class harder to read. It should read plainly, with the picker behaving exactly as before.

Right now `showCities` clears `districts` and the adapter, then adds each area's address once, skipping it when `adapter.getPosition` is already non-negative. When a city is tapped while `districts` is empty, the adapter is cleared, the "‹ 返回" row goes in first, and every area whose address equals that city adds its district. Both loops get their areas through `areas()`, which only casts `requireActivity()` to `AddCityActivity` and calls `getAreas()`. `BACK` exists just to hold the label. I'll put the cast-and-call directly in both loops, write the label in place, and drop the class comment. This matches the flattening going on in `AddCityActivity`, which is also losing its anonymous watcher and doc comment. Before I delete `BACK`, I need to check that nothing else in the class refers to it, for example a comparison on the tapped row.

Behaviour must not change. The fragment still assumes its host is `AddCityActivity`, and the order of the back row and the districts stays the same. The robolectric test should pin that down by driving the pager's list. The city page should list BJ and SH once each, even though BJ has two districts. Tapping BJ should show the back row followed by Chaoyang and Haidian.